When two grouped push notifications without a URI arrive under the same group and the user swipes one away, the other must stay in the tray. This case has no test coverage, so a regression that wipes out the whole group would go unnoticed.

The existing tests cover cancel messages that remove a child and then the last summary. They also show that messages without a uri have nothing to click and do not crash. Nothing yet covers a user dismissing one child of a group while a sibling is still there. The delete intent attached to each notification runs its cleanup asynchronously, so any check has to idle the main looper before looking at the tray. I want to pin down that this cleanup removes only the dismissed child and does not treat the group as empty.

I write the test as a behavioural check and leave the delete handler as it is. I post two messages with android_group "g" and the same android_group_id, then send the deleteIntent of notification id 2 and idle the looper with ShadowLooper. The test asserts that the notification under tag "g" with id 1 is still present. I do not assert anything about the summary here, because the existing cancel test already covers that path.